When a channel is live and one of its posts appears in a member's timeline with a "JOIN LIVE BROADCAST" button, tapping that button should take the member straight into the live player for that broadcast, titled with the broadcast's title. A member of the channel should not be sent to the channel's sales preview, which is meant for people who have not joined. Joining a live class from the feed is the main way members reach a broadcast, so it has to land on the player. This needs a test that covers it.

The timeline row for a live post shows a startlive control labelled "JOIN LIVE BROADCAST". The wanted outcome is that, for a member of the channel, tapping it opens the live player and not the channel's sales preview. I don't yet know exactly what the click handler does today. I will trace it to find where the membership or live state is lost. One likely cause is that it treats the post's groupid as a plain channel to open. Another is that it checks membership against something the member row doesn't satisfy. Whatever the fix turns out to be, I want a timeline test that pins the behaviour down first.

The test has to build the data the way the server really keeps it. That means a channel in "groups" with is_live "true", a live_title of "Waves" and a live_post pointing at the post. It also needs a "group_members" row for the signed-in user. The post itself carries groupid, groupname, groupimage, groupadmin and admins, as putGroup writes them, plus live "true". If any of that is missing, the row might not show the join button, or the app might decide the user isn't a member. Then the test would pass or fail for the wrong reason.

The live player probably asks for microphone and storage permissions. So I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, so that no permission step gets in the way. Opening the home screen may already have started activities. I drain them with getNextStartedActivity before clicking, so that the next one I check really comes from the tap. The tap's effect may also arrive after a server round trip, so I wait until an activity has been started rather than checking at once.

The test should check two things. The started component must be OnlineRadio's LiveVideoPlayerActivity. Following it, the screen's title must be "Waves", which shows the player opened on this channel's broadcast and its live_title. This existing TimelineTest is the right home for the test, since the entry point is the timeline row. It needs RuntimeEnvironment and a static shadowOf import. Once it fails against the present code, I will fix the click path so it passes.